CharmRankFragment no longer fits the shared code it depends on. The image-loading extension, the placeholder list item and the response-parsing helpers have moved or changed shape, so the fragment uses outdated imports and call forms. It needs to build against the current layout while loading the charm rank list and the viewer's own rank exactly as before, with paging and the "my rank" bar unchanged.

Today the fragment imports `load` from `ext` and `PlaceholderItem` from `app.im3`, even though its delegates such as `PlaceholderViewDelegate` already live in `app.ovo.ui`. It parses responses through free functions, `getListResponse(response, "f", …)` for the rank page and `getResponse(response, "m", …)` for my rank. Java callers elsewhere reach these helpers as `BaseResponseExKt.getListResponse(response, …)`, which tells me they are now Kotlin extension functions on the response. From Kotlin the natural form is `response.getListResponse(…)` rather than a wrapper, so I use that. I import `load` from `app.core.ext` and `PlaceholderItem` from `app.ovo.ui`. Whether the extensions need an explicit import here still needs a look.

For the list I change the TypeToken to `MutableList<CharmRankData>`. This probably matches what the extension or the later use of `goodIdLists` expects, and I should confirm it. Behaviour must not move. A null or empty page still sets `mHasMore` false through `CollectionUtils.isNotNullAndEmpty`, and `mMyRankData` is still set only in the success callback, so a failed request keeps the old bar. A test should pin key "f" parsing to a list with paging stopping on null or empty, and key "m" parsing to a single `CharmRankData`.